ManagedScope still reports its errors through the old LogHelper.logError entry point. The rest of the SDK is consolidating on the shared LogHelper error API. These two reports, an uncaught coroutine exception and a scope whose job finishes without stop(), need to go through that same path so error logging stays consistent.

In ManagedScope, handleCoroutineException logs the coroutine context and exception, hands the throwable on, and then calls stop(). The init block registers a job completion handler that reports a missing stop() when doStopCalled is false. Both reports call LogHelper.logError with a tag taken from this::class.simpleName!! and a message. The logging layer is being consolidated around LogHelper; other files are switching from older loggers to it. So the natural move is to call LogHelper.error, which takes a throwable argument as well.

I'm passing null as that throwable and keeping the tag and message text exactly as they are. That keeps the output unchanged rather than adding a stack trace to the coroutine report. Passing e would be a reasonable later improvement, but it is a behaviour change. Control flow stays the same, including stop() after the exception. Any remaining callers of logError elsewhere still need a look. A test should confirm that an uncaught exception produces one error-level log and still stops the scope, and that completion without stop() logs the error message.